The mark-delete collector serves three hosts: the mark edit popup, the article fragment and the home read state controller. The controller case is a special branch checked first in `emit`, with its own filtering rules. The class carries a nullable field per host and a constructor per host, so it is hard to follow which rules apply to which caller.

I want the home read state controller's handling split out so this collector only serves the popup and the article fragment. The controller's behaviour must stay exactly as it is today, including the home-screen collection path that uses it.

Today `MarkDeleteCollector` has a private constructor taking `checkOwnerState`, `owner`, `minState` and three nullable hosts: `popup`, `articleFragment` and `controller`. There is one public constructor per host. `emit` first checks `controller != null` and, if it is set, hands the value to `emitToController` and returns. That path uses its own rules. It checks the lifecycle only when `checkOwnerState` is true, and it skips nulls and any bus event whose `clazz` is not `MarkDeleteEvent`. It then calls `controller!!.viewModel.removeMarkFromEngines(event.mark?.getMarkID())`, so a null mark yields a null ID. The popup and article path behaves differently: per its comment, a non-null value that is not a MarkItem throws ClassCastException. Two contracts with different type handling share one class, which is why I want them apart.

I could keep the third constructor and just tidy the branch, or add a host strategy inside this class. But the controller path shares almost nothing with the rest of `emit`. A separate collector (`GuardedMarkDeleteCollector`) keeps each contract readable and removes a nullable field and a `!!` from this class. The private constructor drops the `controller` parameter, and the two remaining public constructors pass one fewer null. I also update the class doc so it names only the popup and the article fragment, and points to the new collector for the controller.

The home-screen call in `repeatOnLifecycleBlock2`'s non-eager branch passes `true`, the owner, `minActiveState` and `collector`. It has to switch to the new class, since the controller constructor disappears here. Any other callers of the controller constructor still need a look.

A test should cover the new collector:
- With `checkOwnerState` true, it drops events while the owner is below `minState`.
- With `checkOwnerState` false, it passes events in any state.
- It ignores nulls and non-`MarkDeleteEvent` types without throwing.
- It forwards a null ID for a null mark.

The popup and article behaviour should be checked as unchanged.